The view binding classes in the IM SDK import ViewBinding and a child-view finder from several different local packages: binding, viewbinding and q3. They should all use the standard AndroidX view binding library, so the SDK has one consistent, supported dependency and not scattered private copies.

Right now this binding class imports ViewBinding and ViewBindingFinder from a package simply called binding. Its bind method looks up ivConversationStatus and tvConversationUnReadCount with ViewBindingFinder.findChildViewById and breaks out of the missingId block when either is null. Sibling bindings do the same thing against viewbinding and q3 packages. How those copies came to differ is unclear. The result is duplicated, inconsistent infrastructure. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same role, so I'm switching to those rather than merging the local copies into one.

The change is mechanical: swap the two imports and call ViewBindings.findChildViewById in place of ViewBindingFinder. The null checks and the missingId flow stay as they are. I still need to check that the androidx.viewbinding dependency is declared for this module. I also need to check whether the local binding, viewbinding and q3 classes can be deleted once nothing references them. A test should confirm that bind still succeeds on a full layout and still fails on the first missing ID.